When the floating window is shown, the Naver Cafe screen always opens, even when the server has the cafe feature turned off. It should open only while the server enables the cafe, so players aren't pushed into a disabled feature.

Right now the show path initializes the floating view through FloatingWindowManager when needed, then unconditionally builds an Intent for NaverCafeActivity and starts it. The comment even admits it ignores navercafeEnable. So the server-side switch that navercafeEnable is meant to mirror has no effect here, and the cafe opens every time the window appears. The fix is to wrap the Intent creation and startActivity in a check on navercafeEnable, and update the comment to match. I keep the floating window setup untouched, since only the cafe launch should depend on the flag.

I still need to confirm where navercafeEnable is set from the server response and that it is populated before this method runs. If it defaults to false and arrives late, the first show would probably skip the cafe. A test should show the window with the flag false and assert no NaverCafeActivity launch, then with true and assert exactly one launch per show.